The volunteer-form test builds the form starting from a school-list screen that it launches directly. It then checks the result on the standalone form screen. A real user never gets there that way. They open the app from the launcher, land on the main screen, pick "可冲刺院校", build the form in the major dialog, come back, and read it under the main screen's "志愿表" tab. The test should walk that real path and check what the main screen shows, so that a break in navigation or in the main form tab gets caught.

Right now formIsBuiltInTheMajorDialogAndShownPerBatch opens SchoolTabActivity with AppDriver.start. Once the form is built it calls form(...), which brings up the form screen on its own and checks the 本科一批 slot count, the 服从调剂 line, the major, and the 冲/稳 counts. That skips the launcher, the policy agreement, the VIP offer a non-VIP user sees on start, and the main screen's own form tab. The paid helper also builds a VipViewModel by hand and waits on its userInfo. It duplicates AppDriver.refreshUser, which does the same load, so I switch it to that call and drop the VipViewModel import.

AppDriver now has startMain. It agrees to the policies, starts the launcher, follows into the main screen, passes by the VIP offer when the user isn't VIP, and waits until "可冲刺院校" is on screen. With that in place the test can tap "可冲刺院校", use follow() to get the school list, build the form as it does now, close the dialog with iv_close, and go back with img_back. Then it taps "志愿表" on the main screen and asserts the same texts there. The server-side list and badge() checks stay the same. The screenshot is taken from the main screen.

The catch is shown(). Today it filters every visible text down to school names. On the main screen, "四川大学" can also show up on the home page, above or next to the form, so a plain filter would count it twice or in the wrong order. I cut the visible texts at the first "我的志愿表" and keep only the school names after it. On screens without that heading, indexOf gives -1. I clamp that with coerceAtLeast(0) so nothing gets dropped, which means the school-list screen and other uses of shown keep working as before. I also wait until shown(main) equals exactly ["四川大学"] before asserting, because the form tab probably loads its data asynchronously.

RecommendTest should move the same way. It should reach SchoolTabActivity and the personal-suggest screen through startMain and the home entries, and use refreshUser in its paid helper. What the tests should pin down: the form made in the dialog appears under the main screen's form tab with the right batch header and counts, the server holds the school plus eight empty slots, and the badge reads 1.